In the first-run affirmation reminder screen, picking a new time while the reminder toggle is already on updates the displayed time but never saves it. The reminder then stays at the old time. Any chosen time should be stored whether or not the toggle was already on.

When the time picker returns, the code sets `hour` and `this.reminder.minute` on `calendar` and shows the formatted time in `affnReminderTime`. It then calls `reminderToggle.setChecked(true)` and relies on the toggle's listener to save the time. The existing comment already notes the catch: `setChecked` fires the listener only when the state actually changes. If the toggle is already checked, nothing is written, so a second pick of the time is lost.

I'll branch on `reminderToggle.isChecked()`. When it is already on, I write `PREFERENCE_AFF_REMINDER_HOUR` and `PREFERENCE_AFF_REMINDER_MINUTE` straight to `preferences`. Otherwise I keep calling `setChecked(true)` so the listener's normal path still runs. I won't force the listener with a toggle off and on, because that would probably cancel and reschedule the reminder for no reason.

Whether the listener also schedules an alarm, and not just stores the time, still needs a look. If it does, the already-checked branch may need a reschedule too.

A test should enable the toggle, pick one time and then a second one, and check that the preferences hold the second time.